The order screen's tests don't cover two cases. An order can have a carpet picked up whose area isn't measured yet, and a user can clear the shipping cost in its dialog. Both should render sensibly, and regressions should be caught.

The OrderTabsTest suite already drives ShewFactorActivity through signedInMenu and openOrder, and it has helpers like tab, row, text, typeInDialog and pressDialogButton. Nothing checks a line with zero measured area, or what the summary says after the shipping field is emptied. Since only the tests change, I expect the current screen already handles both, and my job is to pin that down. If either test fails, that is a real bug to chase in the activity.

For the first case I set up order 1001 with one unmeasured line and one normal line. The list_facfor_f adapter must still count 2, so the unmeasured line is not filtered out and does not crash on a divide by zero. The second row's unit field must read "200,000". That is probably 600000 split over 3, which also pins the grouping format. For the second case I open order 1002, tap button_f_moshtari_service, submit an empty string, and expect "ثبت نشده است" on the summary tab rather than a blank or zero.